The post uploader no longer matches the shared post model. The model's accessors were renamed to one naming scheme used elsewhere in the app, such as the home feed adapter and chat launch code. The uploader still calls the old getters and setters for id, text, images, access mode, location, parent post, source picture, local time and status, so it no longer builds. It needs to use the model's current accessors. The request parameter names sent to the server, the upload flow, and the status handling after success or failure must stay exactly as they are.

Today the uploader reads many fields of a ShareContent through the older post-prefixed accessors: getPostId, getPostText, getPostImg, getPostMode, getPostArea, getPostCountry, getPostCity, getParentPost and getSourcePic. After a reply it writes back through setLocalTime and setStatus. These calls sit in several places. They are in the edit, community-update and new-post param builders, in dispatchPost's choice between a new post and an update, in the image upload loop that rewrites the image list, and in the success, error and video-failure handlers that mark a post STATUS_SENT, STATUS_FAILED or STATUS_UPLOAD_FAILED before deleting or updating it in postStore.

The model now exposes the same data under the app-wide names. Id is getId, text is getPost, images are getImgUrl/setImgUrl, and mode is getAccessMode. Area, country and city are getAddress, getCountry and getCity. The source picture is getBackgroundUrl, and the status setter is setUploadStatus. Other callers such as BantuanHelper already read item.getPost(), and HomeFeedAdapter already reads item.getImgUrl(). The uploader is the piece left behind, and that is the whole cause: it refers to methods that probably no longer exist.

I will map each old accessor to its new one and leave everything else alone. That includes the server-side keys: "postId", "postText", "postImg", "postMode", "postArea", "parent_post", "sourcePic" and the others. The server contract should not move just because Java names did. I also considered adding thin forwarding methods with the old names to ShareContent. That would keep two vocabularies alive for one model, and the surrounding code is clearly converging on one. Two mappings need care. The parent post reference is now read through getEventId, so I have to confirm that it holds the same value and is still a String. The new-post builder compares it to null and falls back to "0", and dispatchPost passes it to Long.valueOf. Local time becomes setUpdatedAt. getUpdatedAt was already used in the update log line, so I should check that the model's updatedAt is where the local timestamp now lives. Otherwise I would be overwriting a server value on purpose.

The edge cases stay as they are, and I will not change them in this work. dispatchPost still compares getId() with getTempId() to detect an unsent draft. Long.valueOf on the parent reference still throws on null or non-numeric input, and the comment says prepareImages catches that. prepareImages still calls getImgUrl().length() before falling back to getImagePaths, so a null image list still ends up in the catch. Null fields in the new-post builder still become empty strings, "[]" for images, or "0" for the parent post.

Beyond this file, any other code that still uses the old ShareContent names needs the same treatment. This probably includes the store and the screens that create drafts. The chat summary rename (isBlocked, isOnline) in adapters is part of the same sweep. I will also check that ShareContent's fromJson fills the renamed fields, because the success paths build a fresh object from the reply and then delete it from the store.

A test should pin down the param maps. For a ShareContent with known values, each builder must produce the same keys with the values from the matching new accessors, and that includes parent_post from getEventId and sourcePic from getBackgroundUrl. It should also cover dispatchPost's branch. Equal id and tempId lead to a send, while a group id or parent reference above zero leads to a community update. The status tests should check that a network error leaves the stored post with STATUS_FAILED and a video upload failure leaves STATUS_UPLOAD_FAILED.